In the class-choice screen for face-to-face courses, choosing a school that has no classes keeps the class id, the teaching address and the seat of the school chosen before. The seat row also stays in whatever state it was in. The user could then go on with a class and seat from another school. A school with no classes should clear the earlier class, address and seat, and hide the seat row.

When a school row is clicked, ChooseBanJiActivity fills choose_banjilist from that school's children. If the list is not empty, the first class becomes the default, its id and position are set, and shangkeAdress is built as the school name followed by the class title. If the list is empty, nothing happens: banJiID and shangkeAdress keep their old values, and tv_zuowei keeps any seat already picked. The comment even describes this as the intended behaviour. That is the bug, because the old values belong to a school the user has left. I will add an else branch. It sets banJiID to "", sets shangkeAdress to null, hides re_choosezuowei, and resets tv_zuowei to "去选择", the same text used when no seat is chosen. I will also update the comment to match.

For the test, the existing ChooseBanJiActivityTest scenario about another school or place starting afresh gets an extra school entry with an empty children array: course_id '101', city '哈尔滨市', area '南岗区', school_name '新校区'. The test picks seat A1, taps that school's row (index 2), and checks four things: banJiID is empty, shangkeAdress is null, re_choosezuowei is GONE, and tv_zuowei reads "去选择". This needs a JsonObject import.